The test fixtures on the simulated disks are named after job numbers, such as the "Job9Photos" folder in the photo preview test. Those numbers mean nothing to anyone reading the tests or looking at the disk. The folders and disk directories should instead be named for what each test exercises.

The photo preview test creates a folder called "Job9Photos" under the WiFi disk directory and clears it of old files. It then writes red.jpg and the other pictures into it. Next it drives the file manager into Volume1, waits for the folder name to appear and taps it. The name shows up in three places: the File constructor, the waitFor command and the item command that navigate the file list. If I rename only one, the UI step waits on a folder that never exists, so I change all of them together to "PreviewPhotos".

The same job-number naming appears in the video, music, backup-restore and SD backup tests. I give those purpose-based names in the same pass: PlayerVideos, PlayerMusic, wifidisk-restore and usbdisk-cardbackup. The new names need to stay unique per test, because the folders are wiped at the start of each run. Any folder left over from an old run under the old name probably stays on disk. It is harmless, since nothing reads it. The behaviour the test checks does not change.